Several UI classes name their fields with numbered suffixes, such as a rectangle called bounds5 or a style called style3. These names say nothing about what the field holds, and the numbers make the fields look related across classes when they are not. This makes the code harder to read and review. The wanted outcome is descriptive, self-explanatory field names with no change in behaviour.

In the click effect component, a Rectangle field named bounds5 is filled by getSize on each draw. Its width and height then give the circle radius, a quarter of the shorter side, and the centre. A field named style3 holds the ClickEffectComponentStyle taken from StyleData in the constructor. It also supplies the cached color again in onStyleChanged before super is called. I am renaming bounds5 to bounds and style3 to componentStyle. I am not using plain "style" because the base class probably already has a field by that name. MenuAnimator, for example, assigns to this.style alongside its own typed field, so reusing that name could shadow a base-class field. That needs a check before I settle on it.

The rename has to reach every use: the constructor, the draw method where bounds feeds r, cx and cy, and onStyleChanged. I am doing the same in related classes. Menu's bounds3 becomes bounds. ScrollView's bounds18 and Pager's bounds4 become clientBounds, since both are filled by getClientRect. IncludePropertyView and MenuAnimator get viewStyle and menuStyle. These are private fields, so nothing outside each class should reference them, though a project-wide search is still worth doing. No logic changes. A test only needs to show that everything compiles and that drawing output, including the circle radius, is the same as before.